Several problems on the media attachment screen need fixing. When recording is stopped and started again quickly, the elapsed-time counter can run too fast or jump, because more than one per-second ticker ends up driving it. When image compression fails, the user gets no feedback and the picture just never appears. Picking an image from the gallery can crash if the query returns nothing or an empty result, and one gallery query leaves its cursor open. The wanted result is a counter that advances exactly once per second for the current recording, a visible message on compression failure, and no crash or cursor leak.

Right now getRecordTime starts a thread that loops while flag == 1. Each pass sleeps a second and then posts message 3, and the handler bumps recordTime and formats minutes and seconds. The thread only checks flag. So if recording stops and restarts before an old thread wakes, flag is 1 again, the old loop keeps going, and two threads feed the same counter. The handler also accepts a tick that is already queued after recording has stopped. I want each timer to own a generation number. getRecordTime increments a volatile recordGen, captures it as gen, loops only while flag == 1 and gen still equals recordGen, and stamps msg.arg1 with gen. The handler's case 3 ignores the message unless flag is 1 and arg1 matches the current recordGen. I prefer this over keeping a Thread reference and interrupting it: the loop already treats InterruptedException loosely, and a generation check also throws away messages already sitting in the handler queue, which interrupting cannot do.

There are edge cases. A superseded thread leaves its loop and then reaches the flag == 0 check after it. I'm not changing what that tail does, so it still needs a look to confirm it cannot act on a newer recording. recordGen is written only from getRecordTime, which is probably called on the UI thread. volatile is enough for the worker threads to see the new value.

For the gallery branch, getContentResolver().query can return null, and moveToFirst can return false. Both currently lead to a crash. I'll break out of the case in either situation and close the cursor when it exists. In the other query branch, the cursor is iterated but never closed, so I'll close it after use. Both Luban onError callbacks only log, or do nothing at all, so I'll show "图片压缩失败" with ToastUtil.showMsg2Bottom. These callbacks probably run on the main thread, but I should confirm that before relying on it for the toast.

A test should start recording, stop it, and restart it within a second, then check that recordTime advances once per second. It should also check that a stale message 3 carrying an old arg1 leaves recordTime unchanged. For the picker, a mocked resolver that returns null and one that returns an empty cursor should both leave the activity running with the cursor closed. A forced compression error should produce the toast.